The command-blocking listener never sees the commands players type, so it cannot stop any of them. Typed commands such as "/op" should go through the listener, so that players without the right op level get blocked as intended.

Right now onCommandPreprocess in ChatListener takes an AsyncPlayerChatEvent. Bukkit only fires that event for ordinary chat messages, not for slash commands. So event.getMessage() gets chat text and never command text. The op-level check and any event.setCancelled call act on chat, and real commands pass through untouched. The method name and its comment ("listens for any command") make clear that the event type is simply the wrong one.

The fix is to take PlayerCommandPreprocessEvent instead, in both the parameter and the import. That event also has getPlayer(), getMessage() and setCancelled, so the body probably compiles as it is. One thing to check: getMessage() now includes the leading slash, so any string compare in the body must still match. The sibling ChatListener class has the same flaw and needs the same swap, plus an updated comment. A test should pin down that a typed command from a low-level player is cancelled, and that ordinary chat is no longer caught.